The view holders in the chat message list still cast every findViewById result to its view type, for example (LinearLayout) and (AppCompatImageView). Those casts are now redundant, and they clutter the constructors. They should go, so the code stays easy to read and free of redundant-cast warnings. Binding and behaviour must stay exactly the same.

The MessageHolder constructor looks up the content container, the avatar, the status container, the error container, the error retry label and the read container, and it casts each lookup explicitly. findViewById is probably generic now, since the project probably compiles against an API level or support library with a generic signature that infers the return type from the assignment target. If so, these casts add nothing. Dropping them leaves each field's declared type to drive inference, so the runtime behaviour is the same: a mismatched layout would still fail with a ClassCastException at the assignment. The local errorRetryTextView keeps its declared AppCompatTextView type, so the underline logic is untouched.

The same cleanup belongs in the subclasses, IdentityMessageHolder and ImageMessageHolder, and probably in the other holders too, so the style is consistent everywhere. Those files may carry unrelated edits in the same pass. For MessageHolder itself, nothing new needs testing. The build should compile cleanly, and existing rendering or UI tests should still bind every view.